The HomeViewModel factory in app.di does not build against the current Koin library. It imports a DefinitionContext type that no longer resolves, and its call that resolves the Application from the scope uses an argument order Koin no longer accepts. It should compile again and still inject the Application.

HomeViewModelDefinition implements Function2<Scope, DefinitionContext, HomeViewModel>. It gets DefinitionContext from a top-level `definition` package. It builds the view model with scope.get(null, Application::class, null), which passes a leading null before the class. Koin's Scope.get now takes the KClass first, followed by the qualifier and the parameters, and the definition context type lives at org.koin.core.parameter.DefinitionParameters. So both the import and the call no longer fit.

I am importing DefinitionParameters under the alias DefinitionContext rather than renaming the type everywhere. That way the class signature and the invoke parameter stay as they are, and the edit stays small. The same fix is needed in every sibling definition in app.di, including the ones that also resolve WeatherApi. Any other files that still import the old package probably need a look too. A test should check that resolving HomeViewModel through Koin yields an instance built with the registered Application.